The tag screen's view model has fallen out of step with the shared content and tag models and no longer builds. It still uses the old names for the report flag, the follow state on followed-tag items, and the spark and scrap fields on a selectable content bottom. It also treats content as non-generic and reports failures in a form the base class no longer offers. I want it to build against the current model with no change in behaviour: report and block flags, follow toggling, failure reporting and spark/scrap syncing should all work as they do now.

The view model keeps a list of tag components. Whenever the reported or blocked set emits, it re-derives `isReported`/`isBlocked` on every `Content` in that list. When a follow is toggled, it copies only the matching following item with `following`. When sentence sync data arrives, it rewrites the selectable bottom's `sparkSelected`, `scrapSelected`, `sparkCount` and `scrapCount`. Each failed request calls `.error()` on the failure. The model has moved on. `Content` now takes a bottom type parameter, so `is Content` needs a star projection. The flag is `isReport`, and the follow field is `isFollowing`. On `TcContentBottom.SelectableType` the scrap side is now `foldering`/`folderingCount`, and the selected flag is plain `spark`. The view models in the other files use the same names for the report flag and the bottom fields, which confirms them.

I will rename fields where the fix is a rename and keep the logic as it is. Failures change from `result.failureOrThrow().error()` to `error(result.failureOrThrow())`, which probably matches a reporting method on the base view model rather than an extension. I still need to check that the call resolves to that method and not to Kotlin's `error` from the standard library, which throws.

In `updateSentence`, the `mapIf` predicate checks `Content<*>`. The cast becomes `as? Content<TcContentBottom.SelectableType>` so that `copy(bottom = ...)` type-checks. That cast is unchecked, so the explicit `content.bottom as TcContentBottom.SelectableType?` cast stays as the point where a mismatched bottom would show up. A null bottom still stays null. Items without sync data, or that fail the cast, should still go through the existing else path unchanged.

Other call sites that use these renamed fields need the same treatment. The spark list and portfolio view models are part of the same sweep, and I'll search for any others. Tests should cover four things. Content gets `isReport` and `isBlocked` set from the repository sets, and other components pass through untouched. A follow toggle changes `isFollowing` on the matching tag only. Sync data updates `spark`, `foldering` and both counts. A failed request reaches the error reporter and does not throw.